The popup classes build their dialogs with bare numbers where Android constants belong. `Popup_Choose_Depart_SLDH` passes 1 to `requestWindowFeature` and 17 to `setGravity`, and only nearby comments say what those numbers mean. Other popups use literal numbers the same way for gravity, visibility, key codes and layout sizes. Readers should be able to see the intent without decoding magic numbers or relying on comments that can drift. Behaviour must stay exactly the same.

In `Popup_Choose_Depart_SLDH`, the dialog is created with `MyDialogTheme`, and `requestWindowFeature(1)` is called before `setContentView`. After `show()`, the window is sized to 90% of the screen and given `setGravity(17)`. The comments also explain that 1 is the no-title feature and 17 is center. Replacing the literals with `Window.FEATURE_NO_TITLE` and `Gravity.CENTER` keeps the same values, so runtime behaviour cannot change. The comments can then shrink to what actually needs saying: the feature request has to come before content is set, and the layout is applied after `show()`. For that, I need imports for `android.view.Window` and `android.view.Gravity`.

I'd rather use the framework constants than define local named constants in each class. The framework names are what any Android reader recognises, and a private constant would just be another alias. The same cleanup belongs in the sibling popups: `Popup_Choose_Indicator`, `Popup_ListFileAttack`, `Popup_Statistic_ShowComment` and `Popup_Support` also use 1 and 17, `Popup_Statistic_ShowComment` and `Popup_Support` use 4 for `KEYCODE_BACK`, and `Popup_Support` uses -2 for `WRAP_CONTENT`. `PopupGetListDepartSendDocToCC` uses 16 for `CENTER_VERTICAL` and 8 for `View.GONE`. Any other files with similar literals still need a look. Since the values are identical, a test only needs to confirm that the popups still open centered at their sizes, untitled, and that Back still dismisses where it did before.